The API client and the link parser still depend on a set of in-house HTTP wrapper types instead of OkHttp's own classes. Their names often don't match their roles: a class called HttpClient serves as the certificate pinner, and a RequestBuilder parses the base URL. They also expose raw fields where OkHttp uses accessors. The client should be built on OkHttp's real types for the client, request, response, interceptor chain, certificate pinner, URL and buffer. Behaviour must not change: the same headers, logging, pins and base-URL check as today. This makes the networking code readable and maintainable against the library it actually uses.

Right now `BanNetClient.intercept` takes a `Chain` from an `interception` package and returns an `HttpResponse`. It reads plain fields throughout: `chain.request`, a cast of `clonedForSize.body` to `RequestBody`, a cast of `request.url` to `HttpUrl` followed by `.url`, `request.method`, `response.code`. The constructor builds the pinner as an `HttpClient` from `pinnerBuilder1.pins` and creates the client with `new HttpClientImpl(builder1)`. It parses the base URL with a `RequestBuilder` and validates it through `baseUrl.pathSegments`. The names don't describe what these objects are, and field access ties the code to a private surface rather than to OkHttp.

The need is to move everything onto OkHttp's public types: `okhttp3.Interceptor.Chain`, `Request`, `Response`, `RequestBody`, `HttpUrl`, `CertificatePinner`, `OkHttpClient` and `okio.Buffer`. That means switching every field read to the matching accessor: `chain.request()`, `body()`, `url()`, `method()`, `code()`, `pathSegments()`. I keep the existing control flow in `intercept` as it is. That includes the `if (false)` guard that keeps the `IOException` handler legal, the version fallback to "1.1.0", and recording every received response with an empty error. The goal is a type migration, not a behaviour change.

A few spots need more than a rename. OkHttp's `Request.Builder` is not an `ApiBuilder`, so I wrap `chain.request().newBuilder()` in a new `ApiBuilder`. I need to confirm that `ApiBuilder` has a constructor taking a `Request.Builder` and that it delegates header calls to it. `CertificatePinner`'s constructor takes a `Set`, not a list. Wrapping the immutable copy of the pins in a `LinkedHashSet` keeps the order in which the pins were added and drops nothing unless two entries are identical. For the client, I would rather call `builder1.build()` than construct the client from the builder directly. That route goes through the builder's normal path and returns an `OkHttpClient`.

`HttpClientBuilder` and the URL builder are still project types, so they have to line up. `HttpClientBuilder.interceptors` must accept an `okhttp3.Interceptor`. Its `certificatePinner` field must be a `CertificatePinner`, and `build()` must return an `OkHttpClient`. The old `RequestBuilder` with `parse` and `build` becomes `HttpUrlBuilder`, and its `build()` must yield an `okhttp3.HttpUrl`. All of that still needs a look. Elsewhere, `LinkParser` moves to `OkHttpClient`, `client.newCall(request).execute()` and `res.body()` returning a `ResponseBody`, in step with this file.

On edge cases: `request.url().toString()` should give the same full URL string the old `.url` field held, which keeps log entries unchanged. The body-size path still handles a null body by leaving the buffer empty. The trailing-slash check reads the last element of `pathSegments()`. For the default "https://service.example" that segment should be empty, so construction succeeds. An `api.base_url` override whose path doesn't end in "/" still goes to `Validation.baseUrlError` and then throws. OkHttp also normalises URLs, which is probably harmless here but worth keeping in mind when comparing old and new log output.

A test should pin down several things. The interceptor should still add the client headers, including the fixed X-App-Key fallback when `getAppKey` throws. Each exchange should produce one `ApiLogEntry` with the right status code, method, URL and timestamp format. The request-size calculation should work for both a null and a non-null body. The built pinner should hold exactly the configured `*.service.example` pins. Base URL validation should accept the default and reject an override whose last path segment isn't empty.